In the colour screen, several field names mislead readers. The view model's selectedIndex holds an ARGB colour, not an index. The fragment's mode is really the selected swatch number, and lastSaveTime only throttles brightness sends. Rename these so the names say what they hold, with behaviour unchanged.

In the square colour picker's touch handler, the throttled branch reads fragment.mode as the slot. Slots 1 to 6 update a swatch and save under color1 to color6. The handler then writes the picked pixel into viewModel.selectedIndex, so a colour value sits in a field named like a position. Similarly, mode is assigned only by selectMode(id), which marks one swatch. lastSaveTime is read and written only by the brightness seek bar's 100 ms gate. I am renaming rather than adding wrapper accessors, because the old names would then survive and keep misleading readers.

The renames are selectedIndex to selectedColor, mode to selectedSwatch, selectMode to selectSwatch and lastSaveTime to lastBrightnessTime. They touch the view model's field and every place that sets, reads or observes it: ColorListener, the seek bar handler, the square colour picker, the fragment's observer and its startup send. The fragment's comments and the tests need the same update. Whatever ColorState declares and any other callers still need checking. The tests should keep pinning the same behaviour: clicking color7 gives swatch 8 and stores green in selectedColor, and a picker touch updates color1, the saved color2 and selectedColor.